When reqid support is on, a request that has no header map yet comes out of its reqid retry without the "reqid" and "sample" headers. This means retried calls on such requests can't be traced or sampled like other requests. Every request that goes through the reqid strategy should end up carrying the reqid header, matching the strategy's own reqid, plus the sample header when it applies. This should hold whether the request started with headers or not. A regression test should cover the headerless case.

In AReqIdStrategy the strategy builds a headers map for the original request and puts the reqid into it, and under a condition also "sample" = "1". All of this runs inside a try block that only logs failures. The map is never handed back to the request. When getHeaders() already returns the request's own live map, this goes unnoticed because the puts land in place. For a request whose getHeaders() returns null until setHeaders() is called, the map is probably a fresh local one. The headers are filled in and then lost, so the strategy request goes out without them.

The smallest fix is to call originRequest.setHeaders(headers) right after the puts. For requests that already had a map, this just stores the same map again, so their behaviour should not change. I could instead make Request return an empty map by default. That would change every request and wouldn't help subclasses that override getHeaders(), like the one the test uses. Attaching the map inside the strategy keeps the fix where the headers are made. If a subclass rejects setHeaders, the existing catch still logs it. Other AReqIdStrategy subclasses probably share this path, but they should get a quick look.

The test registers AHNetConfigs with the Robolectric application and enables reqid. It builds an anonymous Request whose header map starts null and is only set through setHeaders, then wraps it in a ReqIdStrategy. It checks that getStrategyRequest().getHeaders() has "reqid" equal to getReqId() and "sample" equal to "1", and it turns reqid off again at the end.